NotificationActivity wires its `endpoints` field from the preferences store, while sibling screens such as MemoriesActivity take it from the analytics dependency. It also calls component accessors the others no longer use. It should get the same analytics and consent view-model factory as the other screens so it builds and tracks events consistently.

In onCreate, NotificationActivity reads `endpoints` from `preferencesStoreProvider` and casts the result to PreferencesStore. It also gets `userConsentStatusViewModelFactory` from `provideUserConsentStatusViewModelFactory()`. MemoriesActivity now takes `endpoints` from `providerJ` as Analytics2 and calls `createViewModelFactory()` on the component. The loyalty call sites have likewise moved to `providerU`. So this activity is out of step: `endpoints` probably expects an analytics object, not preferences. I'll use the same accessors MemoriesActivity uses rather than keep a separate path. The `trackingHelper` line already matches its `providerV`/AppRepository pattern.

The cast is unchecked until runtime. If `providerJ` gave back something other than Analytics2, onCreate would fail with a ClassCastException, so I should confirm what it provides. The declared type of the `endpoints` field still needs a look, and so do any other uses of PreferencesStore in this file, since I'm swapping that import for Analytics2. A test should launch the activity and check that `endpoints` is an Analytics2 instance and that the consent factory is set.